The points screen test never covers the add-on features that ship in the app's default data. A fresh install syncs those features in, and one that hasn't been downloaded yet should offer a download. Confirming that download should start the download service with a URL on the configured download host. Nothing checks this today, so a broken URL or a dead click would go unnoticed. The test should also start from a true fresh-install data state. The app's own startup may already have run the sync, which would hide the shipped rows or leave stale ones.

Right now the test stores a user from long ago and points `loginUserId` at it. It creates the local files for feature "f2" and writes an extFeature row for id 2 directly. It then checks that tapping `binding.i` shows `point_not_enough`, and that tapping `binding.h` eventually toasts the no-ad code. Every extFeature it exercises is one it wrote by hand. The features that come from the shipped default data are never loaded or tapped.

I want those shipped features to come from the real sync, so I'll call `SyncDataJob(2, null).invokeSuspend(Unit)`. Inserting more rows by hand would only test my own fixture. The catch is that the sync runs once per stored data version. Under Robolectric the application may already have synced at startup, so the job could do nothing. I'll clear `extFeatureVersion` in `AppPrefs` first so the run behaves like a first install. `AppDatabaseTest.shippedDefaultsAreReloadedOncePerDataVersion` has the same exposure with `llmVersion` and needs the same reset.

Order matters. The sync has to run before the hand-written row for id 2. That row is an "insert or replace", so it still wins over whatever the defaults put at that id, and the existing `point_not_enough` assertion keeps its meaning. After that check, I'll wait until `pointsLiveData` has a value, because the item behind `binding.j` probably depends on it. Then I tap `j` and press the positive button of the latest AlertDialog. The test should pin down that the next started service carries a `url` extra pointing at the shipped feature's zip on the download host the test configures. That proves both the dialog flow and the URL built from the download host.